When the user rings a shared vehicle, or the app runs the parking check, finishes a ride or sends the parking photo, the request carries an out-of-date position. The map's dot already shows where the device is, but the request still sends an earlier fix. A user who has walked away from a vehicle can still ring it from the old spot, and a user who has just reached it can be refused. These requests should carry the device's latest fix, the same one the map shows. They should fall back to the stored position only when the device has no fix.

At the moment, the rental requests read their position from PaymentDefaults, which only gets the fixes the location updates deliver. The platform holds back a fix that arrives sooner after the last delivered one than the updates' interval. The device, and the map's dot, still have that fix, so the request lags behind what the user sees. Inside BaseLocationProvider, the start-up path already does most of what I need. It walks the enabled providers, takes getLastKnownLocation from each and keeps the newest by getTime, then registers for updates.

I am pulling that newest-fix scan out into a public static newestFix(Context) so that code outside the provider can ask for the current fix on demand. I considered shortening the interval or the minimum distance instead. That would change battery use and would still leave a gap. Reading the platform's last-known fixes gives exactly what the device holds. The permission check has to guard the static helper too, because getLastKnownLocation needs it. So I am making fine-or-coarse a private mayLocate and reusing it in the start path, keeping its early-return behaviour the same. Without a permission, or with no provider holding a fix, newestFix returns null. The start path then behaves as before: it invokes the callback with null only when nothing is active. On the other side, LocationRepository's lastLocation becomes a state whose getValue asks newestFix and falls back to PaymentDefaults when that returns null.

The test should simulate two GPS fixes in a row, about 100 m and then about 1.7 km away, then ring again. It should check that the request carries the latitude of the second fix, that the backend counts no extra ring, and that the "Get closer to the vehicle to ring it" dialog shows.